Tidy up some confusing code in the skin sticker detail activity. The static `start` helper takes its guide value and guide action parameters under the names `mValue` and `mAction`. Those names look like member fields, and they do not match the `guideValue`/`guideAction` fields that `onCreate` fills from the same extras. `onCreate` also puts the activity intent in a local called `intentImpl`. The reward-video button pulse passes a bare -1 as its repeat count, with only a comment to explain it. I want these read clearly without anyone having to decode them. Behaviour must stay exactly the same.

Today the `start` helper builds a Bundle with the sticker type, id, name and image. It also puts two plain string extras, "guide_value" and "guide_action", taken from parameters named `mValue` and `mAction`. The `m` prefix usually means a member field, so a reader of the signature might think instance state is involved. It is not, since this is a static method. Back in `onCreate`, the same extras are read into the `guideAction` and `guideValue` fields through a local named `intentImpl`. The naming on the two sides does not line up, which makes the round trip harder to follow than it needs to be.

I plan to rename the parameters to `guideValue` and `guideAction` so they match the fields they end up in. I will rename the local to plain `intent`. The extra keys, the parameter order and the null check on `getIntent()` all stay as they are. Callers pass arguments by position, so renaming parameters changes nothing for them. Keeping the key strings exactly "guide_value" and "guide_action" is the important part. `onCreate` reads those literal strings back, so a typo on either side would quietly turn the guide values into null. I am not pulling the keys into constants here. The existing sticker keys use constants, but that would be a separate change.

In the pulse setup, `pulseX` and `pulseY` call `setRepeatCount(-1)`, and a comment explains that -1 means `ValueAnimator.INFINITE`. Using the constant directly says the same thing in code and lets the comment shrink to the one fact that still matters: `stopPulseAnimation` is what ends the pulse. This needs an import of `android.animation.ValueAnimator`, next to the existing AnimatorSet and ObjectAnimator imports. The constant's value is -1, so the animation's behaviour does not change, and duration, scale values and the play-with pairing are untouched.

Nothing else should need editing, because no names visible outside the class change. A test that builds the intent through `start` should check that "guide_value" and "guide_action" arrive with the values passed in, and that `onCreate` fills its fields from them. A check on the animator could confirm that the repeat count is still `ValueAnimator.INFINITE`.